The dialog for editing a room's goods crashes when someone types something that is not a number into the price, quantity or total fields. Partial input such as a lone "." or "-" is enough to trigger it. The same kind of input can also get through when the user confirms the dialog. While the user is typing, bad input should simply be ignored. On confirm, the user should get a clear message asking for a valid number, and nothing should be saved until all three fields hold proper numbers.

The price, quantity and total fields each have an afterTextChanged callback. Each one checks that the text is non-empty and then calls Double.parseDouble on it, comparing the result with zero. The price and quantity callbacks also parse the other field, for example et_num or et_price, so they can work out the total. An empty check does nothing for strings like "." or "-" that a user produces halfway through typing. So parseDouble throws NumberFormatException from inside the listener, and the dialog goes down. The confirm handler already wraps the discount parse in a try/catch that shows "输入折扣不正确 0-1" and returns. It does not guard price, quantity or total the same way, so bad input in those fields can probably still throw further down.

The narrowest fix that matches the existing pattern is to put the body of each afterTextChanged in a try/catch for NumberFormatException. An unparsable keystroke then just leaves et_total, or the derived field, unchanged until the input becomes valid. I could tighten the input type or add a regex check instead. But the file already treats bad numbers with catch-and-report, and this also covers the sibling field being half-typed, which a per-field filter would not. For confirm, I'll add a second try block right after the discount check. It parses et_price, et_num and et_total, and on failure shows "请输入正确的数字" and returns before any save happens. Inside the listeners the catch only logs, because a toast on every keystroke would be noise.

Edge cases to test: typing "." or "-" in each field must not crash. Clearing a field and typing into its sibling must not crash either, since the sibling's listener parses the cleared field. Confirming with an invalid price, quantity or total must show the new toast and must not save. Valid input must still update et_total exactly as it does now.